The purchase document assembler no longer builds against the current filter classes and user model. It still writes the batched purchase document ids to a `purchaseDocumentIds` field on the item, payment and connection filters. It reads `clockFrom`, `clockTo` and `limit` when building the count filter. It passes the FO user id straight to `UserImpl.setId`. None of these match what those types expose now. The assembler has to compile again. Batched loading of items, payments and connections, the count mapping and the id-only user placeholders should all keep working.

Today the assembler loads related records in batches. For items, payments and connections it takes a sub-list of the purchase document ids, starting at `offset` and `step` long, with `step` defaulting to the whole list when it is null and the end clamped to the list size. It turns that sub-list into a `String[]` and sets it on the filter. It then calls `findItems`, `findPayments` or `U` and groups the returned records. In every case the array goes into `purchaseDocumentIds`. That field no longer exists on these filter types, so none of the three loaders compile.

The cause looks like a wider realignment of filter and service names. Related code is moving at the same time: `idBill` becomes `idBills`, `reconciliationIds` becomes `idReconciliations`, and `selectBills` becomes `queryBills`. I would rather adapt the assembler to the filters as they are now than restore an old field on shared filter classes that other callers probably rely on. The fields that exist now are `idItem` on the item filter, `paymentSystems` on the payment filter and `idsPurchaseDocumentSource` on the connection filter. `idsPurchaseDocumentSource` plainly reads as a purchase document id criterion. `idItem` and `paymentSystems` are less clear from their names. Before relying on them I still need to check which columns the item and payment services match those arrays against. The grouping code that follows each call keys on the purchase document id, so a filter that matches on some other column would leave the groups empty or wrong.

For the FO user, `UserImpl.setId` takes a string, and `getIdUserFO` on the DAO probably no longer returns one. I convert it with `String.valueOf`. The existing ternary already yields null when the id is null, so the literal "null" can never become an id. The user and supplier stay id-only placeholders. The app user and the supplier need no change, because their getters still fit.

The count filter copies `ids` as before. Its `from`, `to` and `limit` need sources that exist on the incoming filter, and the available fields are `fromId`, `toId` and `deviceId`. Using `fromId` and `toId` for the range is a direct swap for the missing clock bounds. Assigning `deviceId` to `limit` compiles only if the types line up, and the name suggests a different meaning. I want to confirm that it really is the intended limit source before treating that mapping as settled. The sort order handling after it stays as it is.

Other callers of these filters and of `UserImpl` may also still use the old names. I need to search the project for remaining `purchaseDocumentIds`, `clockFrom` and `clockTo` uses on these filter types.

Tests should pin down several cases. With `step` null, a single call receives every id. With a step smaller than the list, the calls cover consecutive slices, and the last slice is shortened at the list end. The ids land in the filter field the service actually queries, and the results are grouped back under the right purchase document. An FO user id becomes a placeholder with the string form of the id, and a null FO id gives a null user. The count filter carries the expected range and limit values.